Tab completion for the plugin's commands ignores what the player has typed. It offers the same full subcommand list at every argument position. Completions should narrow to the entries matching the typed prefix at the first argument. Past the first argument, the default player-name completion should come back, so targets like "/party kick A_O" complete sensibly.

Right now onTabComplete returns completers.get(command.getName()) unchanged. The same fixed list comes back whatever was typed and at every argument position. Only commands without an entry get null, which Bukkit treats as default online-player completion. Two things break because of this: "/party le" still offers invite, accept and kick, and "/party kick A_O" offers subcommands instead of player names. I'll return null whenever args.length isn't 1 or the command has no entry. That hands later arguments to Bukkit's player-name completion instead of me filtering players myself. At the first argument I build a fresh ArrayList with the entries whose lowercase form starts with the lowercased args[0]. Building a new list matters because it leaves the stored list untouched.

An empty first argument still matches everything, so the existing "/party " expectations keep passing. Tests should pin "/party le" to just "leave" and "/party kick A_O" to "A_Op".